Response models, request models and their copy helpers each reach the field cipher through a differently named helper. Some call a prepare-then-decode pair, others a getInstance-then-encode pair, and others a prepare-then-transform pair. All of them do the same job: turning field values into wire form and back. Because the names differ, it is hard to tell that these are one mechanism, and hard to change or audit it in one place. The wanted outcome is that every model encrypts and decrypts its fields through one shared entry point, and that every value comes out exactly as it does today.

In this response model, a decode routine walks every string field: accountNumber, address, afterGraceFlg, className and the rest, through to tutionFee. For each one it calls FieldCodec.prepare() and then replaces the field with FieldCodec.decode() of its current value. Each pair sits in its own try block with an empty catch. So if one field fails, that field keeps its raw value and the loop still moves on to the next one. Sibling classes do the same work under other names. OfflineSchoolInquiryItem uses FieldCodec.prepare/decode. Platform uses FieldCodec.getInstance/encode. PayBillRequest uses app.ValueTransformer.prepare/transform. It is one cipher with three vocabularies.

The fix is to route all of these through core.Crypto, with init() before each call and then decrypt() or encrypt(). Here that means changing the import and rewriting each of the twenty field pairs. I am deliberately keeping one init() per field, not hoisting a single init() to the top of the method. The comment above the block says the setup call must come before every decode and must stay paired with it when fields are added. PayBillRequest carries the same rule for its transforms. I don't want to find out whether the setup call is truly idempotent or stateful while doing a rename. Keeping the pairing means the control flow stays exactly the same and only the names change. I also considered leaving FieldCodec as a thin wrapper that forwards to the new class. That would avoid touching call sites, but the several vocabularies would stay alive, and removing them is the whole point.

The part I must check before relying on this is equivalence. Crypto.decrypt has to produce the same output for the same input as FieldCodec.decode, and Crypto.encrypt the same as both FieldCodec.encode and ValueTransformer.transform. If any of them used a different key or mode, the rename would quietly break decoding for live responses. I still need to look at how each one behaves on null or empty input. Several request models default their fields to empty strings, and response fields can come back absent. The exception behaviour matters too. This class swallows failures per field. OfflineSchoolInquiryItem has no per-field guard, so one failure there aborts the whole list partway through. Both shapes stay as they are. I am not changing error handling in this pass.

Beyond this file, the import swap and call renames repeat across OfflineSchoolInquiryItem, PayBillRequest, Platform and probably a number of other models. I need to search the project for every remaining use of FieldCodec and app.ValueTransformer. Only then can I decide whether those helpers can be deleted or still have callers. PayBillRequest needs a new import, because it previously used a fully qualified name. The special cases stay untouched: PayBillRequest's temp and Platform's fingerData are passed through without encoding.

The comment in this method still talks about prepare() and decode. The rule it states still holds for init() and decrypt(), but I should reword it so it names the calls that actually follow.

For tests, I want a round trip. Build a response model whose fields are encrypted with the new entry point, run the decode routine, and assert that every field comes back as plaintext. A second test should seed one field with a value that cannot be decrypted and check that only that field keeps its raw value while the others still decode, which pins down the per-field try/catch. On the request side, encrypting a known input should give the same output as before the rename.